The factory that builds AppDataManager is still written against provider and type names that are unclear, while AppDataManager and the Retrofit wiring now use the standard injection provider interface, Gson and Retrofit. LocalDataSource and PreferencesHelper have also moved to new packages. As a result the factory no longer matches its collaborators. It should take and expose readable, correctly typed providers and import the dependencies from their current packages. Its behaviour must stay the same: it builds a fresh manager on every get() and caches nothing.

Right now AppDataManagerFactory implements g.a.a and holds five g.a.a providers. Two of them are typed with the unclear names k_2 and b0, and the imports point at app.data.local.db and app.data.local.prefs. AppDataManager's constructor now takes a Gson and a Retrofit, RetrofitProvider implements javax.inject.Provider, and the DAO and preferences classes now live in app.data.dao and app.storage. So the factory has to follow. I'll make it implement Provider, type each field and constructor parameter as Provider of Context, LocalDataSource, PreferencesHelper, Gson or Retrofit, and fix the imports. I'm keeping the field name schedulerProvider even though it now holds a Gson, because AppDataManager's parameter carries the same name. Renaming both is a separate cleanup.

The get() body should keep calling each provider once and passing the values in constructor order. I still need to check that the argument order lines up with the new AppDataManager signature. Since the class implements the raw Provider, get() probably still returns Object. Whatever module or component constructs this factory must now hand it Provider instances, so that wiring still needs a look. A test should pin down that each get() returns a new AppDataManager, distinct from the previous one, and that the manager holds the exact LocalDataSource, PreferencesHelper and Retrofit the providers supplied.